The invite list shows each buddy's sign-in time through a generic `format()` extension from a client-core utility package. The sign-in time should instead be formatted by a shared time formatter meant for login times, so that this list displays it the same way other places do.

Today `InviteListAdapter` fills `tv_sign_in_time` by calling the `format()` extension on `brief.loginTime`, imported from `app.client.core.util`. I want that formatting to go through a dedicated login-time formatter in `app.util` instead. This adapter is probably one of several screens that show login times, and a shared formatter keeps them consistent. I could keep the extension import, but that leaves this list tied to the client-core helper while other screens drift. I am not sure the old extension's output matches the new formatter's, so the displayed text may change, and I need to check what the old `format()` produced. Nothing else in the row changes: the name from `SettingsStore.getRemarkOrDefault` and the selected-state handling of the invite button stay the same.

The `TimeFormatter` object with `formatLoginTime` has to exist and take the type of `loginTime`, so I need to confirm its signature. I also need to see whether other callers of the old `format()` should move over too. The new `SearchUserAdapter` reuses the same row layout but does not bind a sign-in time in the code I have, so whether it sets one still needs a look. A unit test on `formatLoginTime` should pin down its output for a few sample times, including zero or missing values if `loginTime` can hold them.